Package icons come back empty whenever an app's icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The cast to a bitmap drawable throws, the exception is swallowed, and the caller gets null, so the icon is missing in the UI. Any drawable icon should render, both for installed packages and for APK files on disk.

Right now loadPackageIcon looks up the ApplicationInfo for the package name, calls loadIcon, and casts the result straight to BitmapDrawable to get the bitmap it compresses to PNG. Its doc comment admits that a non-bitmap icon throws, is caught here and yields null. The APK-path handler, ApkIconHandler, does the same cast with a comment saying the same thing. Adaptive and vector icons are common, so this failure is probably frequent rather than rare. The missing icons come from that cast, not from the lookup.

I don't want to add a second instanceof-and-draw branch in each handler, because that would repeat the canvas code twice. I'll put the conversion in one shared IconUtil.toBitmap(Drawable) and call it from both handlers. Then I can drop the BitmapDrawable imports and rewrite the comments. An unknown package still throws and still yields null. The helper has to cope with drawables that report zero or negative intrinsic size, probably by falling back to a default size, and it should return the existing bitmap when it is handed a BitmapDrawable. A test should check that an adaptive or vector icon now produces a non-null PNG stream, that a BitmapDrawable still works, and that an unknown package still returns null.